The art-filter test in PhotoToolsTest can pass without the filter ever applying. It taps the second style, then waits only until GPUImage holds some current bitmap before checking the corner pixel. That bitmap may still be the picked photo rather than the filtered result. The test should confirm that the filtered image actually replaces the original before it checks the blue pixel.

Right now the test taps item 1 in rvFilterList straight away. It then polls the private currentBitmap field of the GPUImage behind R.id.img up to 100 times, 200 ms apart, and stops at the first non-null value. The picked picture is probably loaded into the GPUImage before the filter's response comes back. If so, the loop can pick up the original bitmap, and the assertion ends up testing that bitmap's corner and not the filter's output. The test then says nothing about whether the filter result replaced the image.

I'll split the check into two phases. First, before tapping, I wait up to 50 rounds for a non-null bitmap and keep it as `before`. Then I tap the style and poll until currentBitmap is no longer that same instance. That is a reference comparison, which is what I want, because a new Bitmap object is the sign that the result arrived. Next I assertNotSame so a timeout fails with a clear message. The Color.BLUE pixel check then runs on the new bitmap. I also fetch the GPUImage once instead of on every pass. One edge case: if the first phase times out, `before` stays null and the second loop ends as soon as any bitmap appears. In that run, assertNotSame only proves a bitmap appeared, and the pixel check still decides the outcome. Only the static import for assertNotSame needs adding.